The mutable account storage interface is internal to its module, so the new passwords account manager in another package cannot depend on it. Its setters also refuse null, so a token, property or access token cannot be cleared. Make the interface usable there and let callers pass null to clear values.

Today MutableAccountStorage is marked internal and requires non-null String for addAccount's token, setProperty's value and setAccessToken's token. DefaultAccountManager in com.jallevo.pass.accounts takes a MutableAccountStorage<PasswordsAccountEntry> as a constructor parameter, and the Koin module binds it with its generic type. Neither works while the interface is internal to its module. The getters in AccountStorage are becoming nullable (getAccessToken, getProperty, getDefaultAccount), so the setters should accept null to match. Then a value read back can be written again, and null can mean "clear". AccountDataStore's setters go nullable the same way.

I make the interface public rather than adding a wrapper. The manager needs the full storage, and ObservableAccountStorage goes public too so the chain stays consistent. SystemAccountStorage's overrides must take the nullable parameters, and they need a look for how null reaches the system AccountManager. A test should pin down that setting null and then reading returns null.